The activities built on SlideBackAppCompatActivity use the shared request and loading hooks under mixed names. Most override `onRequestFailed`, one overrides `onRequestFailure`, and they close the loading view with `dismissLoading`. The base activity is moving to one naming scheme: `onRequestError` for failed requests and `dismissLoadingDialog` for hiding the loading view. The identity verification screen has to follow it. Its failure override must still be the one that runs, and the loading view must still close on every success and failure path. Otherwise spinners can stay on screen and captcha or send-code failures go unhandled.

This activity reacts to five request tags: captcha image, image verification, send verification code, send verify auth code, and mobile binding. The success branches for captcha image, image verification, send verify auth code and mobile binding call `dismissLoading()` first. The failure override, `onRequestFailed`, filters on those same tags and dismisses loading. It restores the button only for captcha and send-code failures. For a captcha failure it dismisses loading a second time, then either stops the dialog's refresh spinner or shows a toast.

The shared base is getting one consistent vocabulary. Failure callbacks become `onRequestError` and the loading helper becomes `dismissLoadingDialog`. Elsewhere, `loadData` becomes `requestData`, `handleMessage` becomes `handleMessage2`, and `isRequesting` becomes `isBusy`. Once that lands, `@Override` on `onRequestFailed` stops matching, so this file will probably fail to compile. If the annotation were missing, the handler would simply never run. I will rename the override to `onRequestError` and switch every `dismissLoading()` call to `dismissLoadingDialog()`.

I could keep the old names as deprecated forwarders in the base, but that would keep two spellings alive. So I rename at each call site and keep the logic exactly as it is: the tag filter, which tags restore the button, and the dialog-versus-toast branch. The double dismissal on the captcha-failure path stays. It is harmless provided dismissing an already hidden dialog does nothing, and I still need to confirm that in the base. I also need to check whether `dismissLoading` survives in the base. `LoginOrBindByMobileActivity` still calls `this.dismissLoading()` after its rename, so either it remains as a separate helper or that file needs attention too.

The other subclasses must move together: `UserCenterActivity`, `DebugModeActivity`, `LocalHomeActivity`, `ChoiceDealListActivity`, `WapStoreAct`, `TagDiscountAct`, `TagActiveDetailAct`, `BizCaseListActivity` and `CartPaymentStateActivity`, plus any others extending the base. A test here should fire the base's failure dispatch with each of the five tags and check two things: the loading view closes, and the button is restored only for captcha and send-code failures. It should also check that a captcha failure stops the dialog spinner when the dialog exists and shows a toast when it does not. Finally, an unknown tag should leave everything untouched.